Some Flutter calls into the native chat message handler never finish. A failed message-fetch swallows its error, a resend never returns, and marking a message as read never completes. Each awaited Future hangs forever. Every one of these calls should complete, either with a value or with an error.

Three method-channel handlers in ChatMessageHandler leave their Result unanswered. In the paged message fetch, onSuccess builds a reply through buildMessageReply, but onError has an empty body, so a failure leaves Dart waiting. The resend path sets the status to INPROGRESS, posts the change, attaches a status callback and sends, but never calls result. Marking as read calls conversation?.markMessageAsRead and then returns without answering.

In onError I report the failure with result.error, using the numeric code as a string and passing errorMsg. I wrap it in runOnMainThread because the SDK callback probably runs off the main thread. result is nullable there, so the call goes through result?.let. For resend I answer right after the INPROGRESS change is posted, with the message map, so Flutter gets the pending message at once. The later outcome still arrives through the status-change pushes, and I avoid answering twice from the callback. Mark-as-read returns success(null) even when the conversation is null.

Tests should check that each call completes exactly once: the fetch with an error, resend with the message map, and mark-as-read with null.